Several test suites each carry their own copy of the "lay out the RecyclerView like a phone, wait for the row, then use it" routine. The copies differ in heights and timeouts. Tests should share one way of getting a laid-out row so list-tapping behaves the same everywhere.

In PrivacyAndMoreTest, the menu loop scrolls rlMoreList to each position. It then waits inside waitFor, measuring and laying out the list at 1080×1920, until findViewHolderForAdapterPosition returns a holder, and looks the holder up again to click it. MessagesTestBase, GateVoiceCallTest, BuildingsTestBase, MineTestBase and KeyTestBase each hold a near-identical copy. Their heights differ: 1920, a 20000 AT_MOST, 6000 and 8000. Some use waitFor and others await, and GateVoiceCallTest has a 5000 ms timeout. The cause is plain duplication.

I'll put one static row(list, position) on AppTest. It lays the list out at 1080 by 8000 exactly and waits for the holder. waitFor and idle must become static so BuildingsTestBase, which doesn't extend AppTest, can call AppTest.row. This test then just clicks row(...).itemView, and the View import goes away. MineTestBase's row also set the list visible. That step moves into its clickRow, so the shared helper doesn't force visibility on callers. The taller 8000 viewport should still produce rows at scrolled positions. The existing menu-navigation assertions already pin down that each row opens the right screen.